In the shopping cart list, a line's unit price can be wrong. When the quantity is below every tier's minimum, and when a product has more than three price tiers, the row probably keeps whatever price an earlier bound item left in the reused view. Each row should always show its own line's price. Below all tiers, that is the first tier's price, which is also what CartManager charges. Otherwise it is the highest tier reached, so the displayed price matches the cart total.

In `onBindViewHolder`, the base price is used only when `getMore_price()` is empty. With tiers, there are separate branches for lists of size one, two and three. Each branch sets the text only when `getNum()` reaches a tier's `getMin_num()`. So a quantity below the lowest tier sets nothing. A list of four or more tiers matches no branch at all. The earlier `setTextColor` does nothing to the text, so a recycled holder keeps the previous product's price. CartManager counts a below-tier quantity at the first tier's price, so the row should show that price. I'll set it up front whenever the tier list is non-empty. The existing branches and the empty-list case then overwrite it as before. For longer lists I'll add a final `else` that walks every `ProductPrice` and lets the last reached tier win. Like the existing branches, that is only right when tiers are in ascending `min_num` order. Folding the one-to-three branches into that loop would be simpler, but I'd rather not reshape code that already works.

ProductAdapter has the same gap and needs the same default and loop. While I'm on recycling, the order, notice and message adapters should also clear fields they leave blank. A test should bind one holder across three lines in turn. The first is a quantity above a single tier (¥9.0/箱). The second is a quantity below its only tier, expecting the first tier's ¥39.9/盒. The third has four tiers with quantity 12, expecting ¥3.5/斤.